The read methods in SourceInputStream use opaque parameter names (bArr, i, i2) and a throwaway local for the opened flag. This makes the stream hard to read and review. Give the parameters descriptive names and simplify that check, with no change in behaviour.

Today the three-argument read takes bArr, i and i2. It checks that the stream is not closed, copies this.opened into a local z and this.dataSource into a local, and opens the source with this.dataSpec if it was not yet opened. It then delegates to dataSource.read and returns -1 when that returns -1. The one-argument read forwards bArr with 0 and bArr.length. Nothing there is wrong, but the names hide that these are the buffer, the offset and the length, and z adds a step for no reason. I'll rename to buffer, offset and length and test this.opened directly. I keep the dataSource local because it is still used for the open and the read. The order of checkState, open and read stays the same, so a close before any read still behaves as the comment says.

This is a pure rename, so the throws clauses and signatures stay the same and callers are unaffected. The PayloadBundle constructors get the same treatment alongside. There is no new behaviour to pin down. The existing tests should still pass. Worth checking: the first read opens the source exactly once, a read after close fails, and -1 passes through.